The pager adapter that shows images in PhotoView calls a helper to get the image loader and then discards the result, leaving a dead statement and an import that serves no purpose. This clutter should go without changing how images load.

When instantiating a page, the adapter creates a PhotoView, looks up the URL for the position, and calls AppUtil.getImageLoader() without using its return value. The actual load then goes through ImageLoader.getInstance().loadImage with the adapter's loading listener. The helper call is the only reason the AppUtil import exists. Other classes have the same pattern of getters whose results are thrown away, so I am cleaning those up as well.

The one real risk is side effects. If getImageLoader() sets up the global ImageLoader configuration on first call, this stray call might be what keeps loadImage from failing on an uninitialized instance. Before removing it, I need to check AppUtil and confirm that ImageLoader is initialized elsewhere, probably at application startup. A test should open the image pager on a fresh launch and confirm that images still load and that tapping still exits.